Several block-placing procedures cast registry objects to Block before calling m_49966_() or m_5456_(), for example in PumkaseOnEntityTickUpdateProcedure. The cast is redundant and leaves a Block import used only for it. The code should read cleanly, with no behaviour change.

In PumkaseOnEntityTickUpdateProcedure, the block that replaces the pumkase entity is built as ((Block) AstralDimensionModBlocks.PUMKASE_DISGUISE.get()).m_49966_(). The same pattern sits in JailorSpawnTNTProcedure (four POSTRUM_TNT placements) and Pyum5OnBlockRightClickedProcedure (PYUM_DONE, PYUM_HELMET_ON, and the WHITE_CARVED_PUMPKIN m_5456_() item comparison). get() probably already returns a Block subtype, so the cast adds nothing. The Block import exists only for the cast, so it goes too. Blocks stays, since Pyum5 still uses Blocks.f_50016_.

I am dropping the cast at every call site rather than adding a helper. The only thing it does is type the result, and removing it keeps each procedure as it is. Each changed file has to compile without the import. If some registry entry is typed more loosely than Block, the compiler will flag it, so I will check the registry declarations. Behaviour should not change: the property carry-over loop and the placement code stay the same. A test could confirm that each procedure still places the same default state at the same positions.